On the seller coupon screen, pulling down to refresh while online does nothing: the list is not reloaded and the refresh spinner never stops. Pull-to-refresh should fetch the coupons again and end the spinner once the request finishes, as it already does when offline.

Right now the onRefresh listener of xlistview only handles the offline case. It shows the network-unavailable toast and calls xlistview.stopRefresh(). When the device is online, nothing happens. No request is made and nothing ends the refresh, so the spinner keeps turning and the data goes stale. The code already has getSellerCoupon(), whose onComplete callback dismisses the progress dialog and handles the result. The simplest fix is to call it from an else branch in onRefresh.

Stopping the spinner belongs in onComplete, not right after I start the request. That keeps the spinner up while the data loads, and it also covers the null-result path and the nonzero-code path, because the stop runs before those checks. Calling stopRefresh when no refresh is active, such as on the first load, is probably harmless, but I still need to check that in the XListView code. I also need to check how the request reports network failures: if errors skip onComplete, the spinner could still hang. A test should pin down that an online refresh triggers a fetch and that the spinner stops on success, on a null result and on a server error.